Tests for the card editor views cannot reach the interactions object that the base view holds. Because it is protected, a test cannot inspect which collaborator a concrete editor view was built with. Tests need to read it from within the module, without subclassing.

CardEditorBaseView receives rootView and a CardEditorContract.Interactions in its constructor and keeps the interactions as a protected property. Subclasses can use it, but unit tests in the same module cannot. Several of the view lookups next to it, such as loyaltyCardNotice and loyaltyCardNumber, are already internal, so the class is partly opened for tests already. The interactions property is the gap. Similar widenings of view, presenter and component fields to internal are happening elsewhere, which fits a general push to make these members testable.

I will change the modifier from protected to internal rather than public. That keeps it out of other modules while letting tests in this module read it. Subclasses in the same module still see it, but any subclass in another module would lose access, so I need to check where the concrete editor views live. I will not add a getter. A test should build a concrete view with a mock Interactions and check that field wiring passes calls to that same instance.